The fragment still calls the old response-handling helper in `common`, while the rest of the app now goes through one shared handler in another package. The fragment's calls should go through that same shared handler. Loading the preferred-dependents list and updating a caregiver dependent should behave exactly as they do today. Two parallel helpers should not remain in use.

The fragment imports `common.ResponseHandler` and calls its static `handle` in two places. One is the `prefDepListResponse` callback, which hides progress and maps `result.dependents` into `mFFlist`. The other is the `UpdateCaregiverDependentResponse` subscription, which removes the dependent from `mFFlist`. Other call sites have already moved to `o.ResponseHandler`, which is reached through a singleton `INSTANCE`. Handler classes elsewhere now implement it generically with an `apply` method, so this fragment is one of the remaining users of the old helper.

My plan is to repoint the import to `o.ResponseHandler` and call `ResponseHandler.INSTANCE.handle`. I'm keeping the existing lambdas unchanged rather than turning them into separate handler classes. I still need to confirm that `INSTANCE.handle` has an overload taking a response and a single lambda. I also need to confirm that the lambda's `result` still exposes `dependents`. The other imports from `common` (ErrorHandler, ResponseMapper and the rest) stay as they are. A test should check that the dependents list is still populated and that a successful update still removes the dependent.